Selecting text in the PDF view can crash when the selection cursor is cleared or changed while the background lookup of the selected characters is still running. The lookup and its result callback should run against one consistent cursor value, and skip quietly when there is no selection.

The background runnable in SelectTextTaskTool only checks pdfDocument. It reads the selectCursor field when it calls pdfCoreTool.getSelectChar, and it reads it again later inside the pdfView.post callback for the log line. If another path sets selectCursor to null or swaps it between those reads, getSelectChar can get null, or the logging can throw on cursor[0] and cursor[1]. The logged values can also differ from the ones actually used for the lookup. That field is probably reset when a selection ends, but I still need to check where it is assigned.

My fix is to copy the field once into a final local at the start of run(), skip the lookup when it is null, and use that local both for getSelectChar and in the posted runnable. I'm not adding synchronization, because a single snapshot is enough for this read-only use. A test should clear selectCursor while the task is in flight and confirm there is no exception and no listener call.